When the order-store mail lookup fails, for example when the server response lacks a key for the current store code, the order flow silently stops. No callback runs, so the order is never sent and the progress dialog stays up. Failures should still let the send flow continue with whatever store mail data is available.

Right now the run method in FetchOrderStoreMailTask parses the server response and reads the store array by calling getJSONArray with AppUtils.getStoreCode(). If that key is missing, or anything else in the fetch or parse throws, the catch block only logs. The OrderStoreMailCallbackTask that continues the send is only posted on the success path. So on an error the progress dialog and the pending send are probably left hanging on the UI thread.

I'll post the same OrderStoreMailCallbackTask to AppUtils.uiHandler from the catch, with the same arguments as the success path. storeMailMap holds whatever was filled before the exception, possibly nothing. I'm reusing the existing callback rather than adding an error path because it already dismisses the dialog and continues the send. I still need to check that it copes with an empty or partial map. The code comment about the missing-key case also needs updating. A test should feed a response without the store-code key and check that the callback runs once with the map unchanged.